The parameters of ScrollingCollapseBehavior's layoutDependsOn and onDependentViewChanged have meaningless names such as view, view2 and z. That makes it hard to tell which view is the child and which is the dependency, or what the boolean result means. The wanted outcome is that the names say what each one holds, with behavior unchanged, so the class can be read and maintained safely.

Right now layoutDependsOn takes (coordinatorLayout, view, view2). It reports true when view2 implements CoordinatorLayout.AttachedBehavior and its behavior is a CollapseBehavior. onDependentViewChanged sets view's translationY to view2's bottom edge. The CoordinatorLayout.Behavior contract calls these arguments child and dependency. The generic names hide that, and they also hide which view gets moved, which is easy to swap when reading. I'll rename view to child, view2 to dependency, and the local z to dependsOn.

I could also fold the if/else into a single return of the condition. I'll keep the branch structure, though, so the result stays identical and the change stays purely about names. The existing comment about the absolute offset still fits and stays. Parameter names aren't part of the method signature, so overriding still works and callers are unaffected. Nothing else needs to change. An existing test, if there is one, should still pass: it would check that only dependencies with a CollapseBehavior match, and that the child's translationY equals the dependency's bottom.